The login screens reach the router through an opaquely named type (`r.a_2`) and call it with a one-letter method, so nobody can tell what the field is or what it calls. Routing should go through the ARouter launcher under its real name and methods. That makes the navigation code readable and lets it match the library.

Today BootAccountLoginActivity holds an injected field `mRouter` typed as `r.a_2`. In intentCloud it calls `mRouter.a("/cloud/boot_guide_page")` and then navigation with REQUEST_CODE_CLOUD and a NavCallback. The `a` call plainly builds a Postcard for a path, which is what ARouter's `build` does. So I retype the field as `com.alibaba.android.arouter.launcher.ARouter`, switch the call to `build`, and leave the path, request code and callback alone. A local alias or wrapper would keep the unclear name around, so I don't add one.

The field is filled by injection, so the members injector has to move with it. Its provider, create() and injectMRouter need to take ARouter, and it should implement dagger's MembersInjector instead of `cb.a_2`. Other call sites use the static `a_2.c().a(...)` form, which becomes `ARouter.getInstance().build(...)`. I still need to check that whatever module provides the router now binds ARouter. A test should pin down that intentCloud still routes to "/cloud/boot_guide_page" with REQUEST_CODE_CLOUD.